The four purchase order beans for WebMoney, Perfect Money, Visa/MasterCard and PayPal each repeat the same fields, constructor assignments and PayMethodGeneralBean-named getters. Any fix has to be made four times. Shared behaviour should live in one place, and each bean's comments should describe only what that bean holds.

Today WebmoneyBuyBean, PerfectMoneyBuyBean, VisaBuyBean and PaypalBuyBean each declare amount, currencyCode, description, link, user, pass, file, useAccount and label. Each has the same getters: getLogoUrl, getWebsite, getLabel, getAccount, getMerchantId, getGatewayUrl, getDescription and getDetails. Their field sets nest. Perfect Money matches WebMoney exactly. Visa adds a coupon exposed through getImage. PayPal adds abroad and title to Visa's fields. So I let WebmoneyBuyBean be the base class. PerfectMoneyBuyBean just delegates to its constructor. VisaBuyBean extends it and keeps coupon. PaypalBuyBean extends VisaBuyBean and drops its own getImage.

A shared interface would still leave the fields duplicated, which is why I prefer inheritance. WebmoneyBuyBean itself hardly changes, but its comments overclaim. The class comment says the order is paid abroad and that image means the coupon, yet this class has no coupon. The note on getLabel also mentions a title it does not have. I narrow both comments and move the title note to PaypalBuyBean. Callers that read these getters through the subclasses should return the same values as before. That probably needs a look wherever the beans are used.